The repository methods in CommonInfoRepository take a parameter named only "argument", so callers cannot tell what to pass to getAddressDetail or getDefaltAddress. The parameters should carry names that say what each value is, matching the other repositories. Behaviour must not change.

Right now getAddressDetail(String argument) and getDefaltAddress(String argument) each pass their single string straight to commonInfoApiService. The name tells the caller nothing. One call expects an address id and the other expects the member id, and it is easy to mix them up. I'm renaming the parameters to addressId and M_Id. M_Id follows the field name the service probably uses, and it matches the same method in VipRepository and getAddressList in GiftRepository, which get the same treatment. Keeping the service's odd casing is more useful than inventing cleaner names, because callers can then line values up with the API fields.

Only the parameter names change. The method names, including the misspelled getDefaltAddress, stay as they are. The return types and the calls into commonInfoApiService also stay the same, so no caller needs editing. Because Java parameter names don't affect call sites, a compile is the real check. No new test is needed beyond confirming that each method still forwards its value unchanged.